This class still imports the ORMLite Dao interface from the in-house copy under cn.teltaren.android.qtapplib.db.ormlitecore. The project is moving to the standard ORMLite library, so the class should use that library's Dao type. Otherwise it mixes two incompatible Dao types and may not compile once the copy goes.

The class pulls Dao from cn.teltaren.android.qtapplib.db.ormlitecore.dao, a bundled copy of ORMLite. I'm switching the wider codebase to the published com.j256.ormlite library. Probably the helpers that hand out DAOs now return com.j256.ormlite.dao.Dao, so a field or local typed with the old interface would either fail to compile or need casts. Pointing the import at com.j256.ormlite.dao.Dao is the smallest fix. The rest of the class keeps its method calls unchanged, because the upstream interface should offer the same operations. I still need to check any calls that rely on methods or exception types found only in the in-house copy.

Other classes that import from the ormlitecore package need the same change. The build also has to declare the ORMLite dependency. A test should create the DAO this class uses through the database helper and run one query, such as loading schedule or sketch records, to confirm it works against the library type.